The chart composables call collection helpers through unclear short names such as O5.p_2.j1 and O5.q_2.L0. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin collection functions directly, so the code reads plainly and behaves the same as before.

Two calls in this file go through opaque helpers. One picks the latest candle with O5.p_2.j1(candles). The other sizes the results list for trades with O5.q_2.L0(trades, 10). From the way they are used, j1 is probably a nullable last-element lookup: the result feeds an optional latest candle, and j1 also wraps possibly empty slices elsewhere. L0 is probably a size hint that falls back to 10 when the iterable is not a Collection. I plan to replace them with CollectionsKt.lastOrNull and CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I choose lastOrNull rather than last because an empty candle list must give null, not throw. That matters before any data has loaded.

The same swap is happening in the screen composables, the lambda handler and the theme picker. There the sorting, concatenation and sequence helpers get their standard names too. I should confirm that j1 and L0 really match these semantics before I rely on them. A test should cover two cases. The chart with an empty candle list must still show no latest candle without crashing. The trade list must produce one entry per trade, in order.